The click listener classes that route view-binding clicks to activity handlers extend an unclear base class `ga` and override a method named `a`. Their intent is hard to read and maintain. They should clearly express that they are debounced click listeners forwarding to each activity's handler.

Right now LoginViewClickListener extends `ga` and overrides `a(View)`, which calls `activity.onViewClicked(view)` on the RecordActivity it holds. The names `ga` and `a` say nothing about what the base class does. I read it as Butter Knife's DebouncingOnClickListener, whose abstract hook is `doClick(View)`. So I'm switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`. The body, the fields and the constructor stay the same, so the forwarding behaviour doesn't change.

This isn't a one-off. PwdUnlock, ChooseRoom, RealNameVer, Camera, VisitingInvitation and the Login listeners follow the same pattern, so they all get the same rename in one pass. Any other listeners that still extend `ga` probably need a look too.

A test should check that a click on the bound view still reaches `onViewClicked` exactly once. It should also check that a quick double tap is still suppressed, which shows the debounce behaviour survived the move.